DismissClickListener stores its behaviour selector in a field named switching_field, which says nothing about its role. The listener also goes through a needless BottomSheetDialogFragment local just to dismiss the sheet. The class should read clearly and behave exactly as it does now.

Today DismissClickListener keeps an int called switching_field, set from the constructor, and switches on it in onClick. In case 0 it assigns the fragment to a local typed as BottomSheetDialogFragment and calls dismiss. The default case runs the confirm callback and then dismisses. The field name hides that this is the click mode. The import is only there for the upcast local. I'll rename the field to mode, which matches the existing comment's wording ("Mode 0", "any other value"). I'll call this.fragment.dismiss() directly and drop the now-unused BottomSheetDialogFragment import. That only compiles if ConfirmBottomSheetFragment inherits dismiss, which the current assignment to a BottomSheetDialogFragment local implies.

The field is public and final, so any other code reading switching_field on this class would break. I still need to check callers, though construction only goes through the constructor. CreateCampaignClickListener has the same field name, and I'll rename it to mode as well for consistency. A test should pin that mode 0 dismisses without firing the callback and that mode 1 fires the callback and then dismisses.